When no expenses match a category, the category summary takes a separate path that updates the list adapter without first checking that the adapter exists. Empty and non-empty results should be handled the same way: stale items cleared and the same adapter check applied.

Right now the branch on expensesByCategory.size() > 0 splits the work. The non-empty path copies categorySummaryItemAdapter into a local, checks it for null, and reports a missing adapter through q7.h_2.W with the name "categorySummaryItemAdapter" (that helper's name is unclear, but it is followed by throw null). The empty path calls this.categorySummaryItemAdapter.setItems directly, with no check. Both paths end up passing the list to the adapter, as the comment intends, so there is no reason for two paths. The unguarded one would simply fail with a bare null dereference, not the named error.

I'll make the condition a null check on the list and drop the else, so an empty list goes through the same guarded setItems call and removed expenses still vanish from the view. The Log.d line already calls size() on the list, so the list can't be null by then, and the new check is effectively always true. A test should confirm that an empty result clears previously shown items.